The risk metrics screen still talks to its fragment base class through short, unclear method names (R1, V0, B, K) instead of the documented Fragment API. Other fragments in the app now extend the real androidx Fragment, so this one must too, otherwise it will not compile or its overrides will silently never be called. Wanted: the Help and Settings toolbar actions keep working exactly as before. Help opens the help page. Settings opens the Risk Metrics parameter dialog for the single selected series. Any other menu item still goes to the parent class.

Right now onCreateView starts by calling this.R1(true). The menu handling lives in an override named V0(MenuItem), which switches on action_help and action_settings. The activity comes from B() and the context from K(). Those names say nothing, and they match nothing in the Fragment API. Related fragments now extend androidx.fragment.app.Fragment directly and use ViewModelProvider, so I expect these calls to stop resolving. Worse, V0 would no longer override anything, so its @Override annotation would stop it compiling. From how they are used, R1(true) means setHasOptionsMenu(true), V0 is onOptionsItemSelected, B() is getActivity() and K() is getContext(). I will map them that way and leave the logic alone.

I am keeping getActivity() rather than switching to requireActivity(). The settings branch relies on the instanceof ChartHost test, and with a null activity that test is false, so the click is just consumed instead of throwing. The help branch passes getActivity() to WebViewActivity.start, so a detached fragment could hand it null. That probably cannot happen, because menu callbacks only arrive while the fragment is attached. setHasOptionsMenu is deprecated in newer androidx in favour of MenuProvider, but moving to MenuProvider would change how the menu is wired. That is a separate job.

SeriesVisualizer still needs a look. Its own overrides and its super.onOptionsItemSelected have to use the standard names too, or the @Override here will not compile, and that failure is exactly the signal I want. Tests should check three things. Help opens the help page. Settings on a non-ChartHost activity returns true and shows no dialog. An unrelated item id is passed on to the parent class.